Several names in the data and adapter code say the opposite of what they hold. In TblMstProgram, a single BeanProgram is called programList. In TblMstCategory, a single category is called all. In the adapters, the full unfiltered snapshot is named filteredTopics and filteredCategories. Readers confuse the filtered results with the master copy. Rename these so each name describes its contents, with no change in behaviour.

In TblMstProgram's cursor loop, each row becomes a new BeanProgram. Its ID, name, code and output are set, and it is added to beanProgramList. The local is named programList even though it is one bean, which makes it easy to mix up with beanProgramList. I'll rename it to program. TblMstCategory has the same problem with a bean called all, which becomes category. Everything else stays as it is: the getColumnIndex lookups, the fields that are copied, and the cursor handling.

The adapters matter more. filteredTopics and filteredCategories are the full copy taken on the first search, and every later search matches against them. The word "filtered" suggests the narrowed list instead. I'll rename them allTopics and allCategories and update the comments that refer to them. Because these fields are public, any other code that uses the old names needs checking and updating. Behaviour should not change. A filter test should still confirm that an empty constraint restores every item after a narrowing search.